Image-load callbacks such as the live member face target still extend the project's own ImageTarget base and take its ImageLoadListener parameter. They should plug directly into Glide's standard target API, so every load site uses one consistent, library-supported callback contract.

LiveMemberFaceTarget currently extends ImageTarget. Its onResourceReady takes an Object plus an ImageLoadListener, casts the resource to Bitmap (which works because the loader asks for asBitmap()) and updates the binding, so the face item only shows once a bitmap arrives. The same pattern repeats in many other targets, including the poster, WeChat share, GIF, app widget and forum video targets. I want them all on Glide's CustomTarget and its Transition type instead of the custom wrapper. I am not keeping ImageTarget as a thin adapter, because a second layer that mirrors Glide's contract is just more code to maintain.

For this class the job is mechanical. I replace the two imports, change the superclass to CustomTarget and change the second parameter of onResourceReady to Transition. The body, the Bitmap cast and the hide-on-failure behaviour stay as they are. The other overrides, such as onLoadCleared, probably still need a check against CustomTarget's abstract methods so they keep overriding correctly. A test should confirm that a delivered bitmap makes the face item visible and that a failed load hides it.